PrefStore refers to the Kotlin standard library through short, unclear names: a lazy holder, a callback type, a unit return value and a pair type. The rest of the app is moving to the real library names, so this class no longer lines up with its Kotlin callers and is hard to read. Its behaviour should stay exactly the same, but it should use the ordinary Kotlin lazy, function, unit and pair types. Other code also needs a public handle on the single store instance, which is private today.

Right now PrefStore holds its SharedPreferences in a field typed `f.e_2`, built with `f.g_2.b(...)` from an anonymous `a<SharedPreferences>` whose `a()` method opens the "info" preferences file. `putPref` returns `v` and hands back `v.a` after a successful apply. `putPrefs` takes varargs of `f.l<String, ?>` and reads each entry with `c()` and `d()`. From how they are used, these are a lazy holder, a no-arg function, the unit value and a key/value pair, but the names themselves are unclear and say nothing to a reader.

The neighbouring sources are switching to real library names as well: the Api interface now returns `Observable`, and ImageSaver uses `Glide`, `Schedulers` and `Disposable`. PrefStore has to follow or the project stops compiling against a single set of library types. Kotlin callers matter most here. TKApplication calls `PrefStore.getPref` in `onCreate`, and any Kotlin code that builds pairs for `putPrefs` will naturally produce `kotlin.Pair`. So the signature has to accept that type.

I'll keep the class in Java and do a like-for-like swap. The field becomes `Lazy<SharedPreferences>` built with `LazyKt.lazy` from a `Function0<SharedPreferences>` whose `invoke()` returns the same preferences. `putPref` returns `Unit` and yields `Unit.INSTANCE`. `putPrefs` takes `Pair<String, ?>` and reads `getFirst()` and `getSecond()`. Rewriting the class in Kotlin would be tidier, but it would widen the change and risk moving the static entry points that Java and Kotlin callers rely on. Since `getPreferences` casts `getValue()` to SharedPreferences, the callback has to keep returning exactly that type. The typed `Lazy` makes the cast harmless.

These semantics must survive unchanged. A null value passed to `putPref` writes nothing and returns null rather than Unit, and an existing entry is left in place, not removed. `putPrefs` skips null values, so those keys keep their old data. An unsupported type throws before `apply`, so none of the pairs is saved. In `saveLoginInfo` the previous `user_id` is read before `putPrefs` overwrites it, and the order of the fourteen login fields stays the same. The comment that mentions `v.a` should now mention Unit.

I also need a public static `userStore` that points at `INSTANCE`, probably because some caller wants the object itself rather than the static helpers. It has to be declared after `INSTANCE`. Static initializers run in textual order, so declaring it earlier would be an illegal forward reference to `INSTANCE` and would not compile. Anything that stored the result of `putPref` as `v` needs to take `Unit` now, and Java callers that built `f.l` pairs need `kotlin.Pair`. I still need to check those callers across the project.

Tests should pin down several things. `putPref` returns `Unit.INSTANCE` for a supported type and null for a null value, and the old value survives in that case. `putPrefs` applies every non-null pair in one go, skips nulls, and saves nothing when one value has an unsupported type. `saveLoginInfo` still sees the old user id before it is overwritten. `userStore` is non-null and the same object as `INSTANCE`. The lazy preferences come from the "info" file and are created only once.